The thread list screen misbehaves in several places. After switching to another forum through a new intent, the category filter and subforum state from the previous forum can stick around. A failed parse reports the wrong status to the handler. Tapping or long-pressing the header row when the list has a header can crash the screen. Returning from sticking or unsticking a thread does not refresh the list. The list should always reflect the current forum, refresh after moderation actions, and never crash on header taps.

The error branch in the catch block near the top sends message 277 to the handler. The situation looks like the same failure the surrounding code reports as 272, so I'm switching it to 272. I still need to check the handler's switch to confirm that 272 is the error path I expect. In `loadCatas`, the early return fires whenever `loadedCatas` is true and `mCata` is non-null. It never checks which forum those categories belong to, so after moving to another forum the old categories stay. I'll add `fid.equals(mCata.getFid())` to the guard and clear `mCata` before loading, so a failed parse can't leave stale data behind. Similarly, the new-intent path resets `fname`, `fid` and `curPage` but leaves `isSub` and `curSubFid` alone. That can keep the view pinned to a subforum of the old forum, so I'll reset both.

In the click and long-click listeners, when `selectedItem == 1` the position is shifted down by one, probably because a header view sits at index 0. Tapping that header yields -1, and `adapter.getItem(-1)` or `threadData.getList().get(-1)` throws. I'm adding an early return for negative positions rather than touching the header setup. The long-click handler returns true, so the event counts as consumed and no normal click follows. In `onActivityResult`, `REQUEST_CODE_MOVE` reloads the current page but `REQUEST_CODE_STICK` is not handled there. I'll fold it into the same branch, since the reload is the same. I should confirm `REQUEST_CODE_STICK` is the code the stick action uses in its start call.

Tests should pin down four things. Switching forums reloads the categories. A new intent clears the subforum state. Clicking or long-clicking the header with `selectedItem == 1` does not crash. A successful stick result triggers `loadDataFromNet(curPage)`.